The attachment grid in the chat screen is sized too small. It ignores the 4dp spacing between rows, so the last row gets clipped even when everything should fit. Past the 480dp cap, extra attachments are cut off and the user cannot scroll to them. The grid should be tall enough for all its rows, gaps included, and any attachments beyond the cap should be reachable by scrolling.

Right now gridHeight is the number of rows, rounded up with (size + 2) / 3, times 120dp. The LazyVerticalGrid, though, uses Arrangement.spacedBy(4.dp) vertically, so every gap between rows takes height the calculation never reserved. Seven attachments make three rows that need 368dp, but the grid gets only 360dp, so the bottom row is clipped. On top of that, userScrollEnabled is false, so once the height hits the 480dp cap the overflow is simply unreachable.

I'll count each row as 124dp, the item plus one gap, and subtract 4dp because n rows have only n−1 gaps. That gives 368dp for seven attachments and 616dp for thirteen, which the cap brings down to 480dp. Then I'll turn on userScrollEnabled so content past the cap scrolls inside the grid, and I'll rewrite the comment to match.

One edge case needs a look: with zero attachments the formula gives −4dp. I should check whether the grid is ever shown empty, or whether the height modifier clamps that value. Tests should pin down the computed heights for 1, 3, 7 and 13 attachments and confirm the capped grid scrolls.